A single-player game against the computer cannot be played through by tapping the board. A checker on points 1 to 6 is never recognised as bearing off. Moves entered from the bar go down the wrong path. The header sent for a borne-off checker can carry a negative point. When the player's turn ends, play does not pass to the computer the way it should. I want a full game against the computer to work from taps alone, including bar entries, bear-offs and turn hand-over, because that mode is the main offline way to play.

Today `isOffBoardBack` requires `dest == 0` and also `Dimens.isBetween(dest, 6, 0)`. The comment on it already admits the result depends on whether `isBetween` allows 0. Probably it does not, since it looks like an exclusive range check. If so, the whole expression can never be true and a bear-off from points 1 to 6 is never detected. I will switch it to the inclusive `Dimens.isWithin`, which I expect admits both bounds, so `dest == 0` can pass. I should confirm `isWithin` treats the bounds inclusively. I would rather not simply drop the range check, because keeping a range test alongside `dest == 0` keeps the intent readable. The other conditions, `src < 7`, `dest != src` and `dest < src`, stay as they are.

In `animateOppMove`, the header's to field is `sourceValue + 1`. When the source means "borne off", this value can apparently go below zero. The header's convention is 1-based points with 0 for off. So I will clamp it with `Math.max(sourceValue + 1, 0)`, leaving every normal point unchanged and turning any negative result into 0. Where this is set, the index-24 branch that uses `Dimens.toBoardPoint` and the `indexOfPoint` branch are left alone.

`sendOpponentMove` and the function after it are inverted relative to `animateOppMove`. When the selection's point index is 24 they call `sendMove`, and otherwise `moveChecker`. The comment even calls this out as "unlike animateOppMove", but nothing justifies the difference. A bar entry has to go through the checker-moving path, and an ordinary point through `sendMove`. I will swap both calls in both functions and reword the comment to say they now match. The `msg_type` computation in each branch stays the same; only the call it feeds changes.

At the end of the player's turn, when `wantsLoadGame` is false, the code clears `inTurn` and then calls `sendSnapshot()` before resetting players. In a single-player game, probably no peer receives that snapshot, so the computer's side never applies the finished turn. I will call `applyReceivedTurn()` instead, so the finished turn is applied as if it had been received. I still need to check that `applyReceivedTurn` does not itself reset players or clear `inTurn`, because the resets that follow run unchanged.

Several things elsewhere must go along for taps to drive a whole game. `scheduleNextTurn` posts on a bare `Handler()`, but `beginTurn` runs on a worker thread without a Looper, so the posts must target the main looper. `markTriangles` writes its marks into `gameState.moveCalc` no matter which instance it is called on. Clearing marks also resets `gameState.doubled` unconditionally. Both need to respect the instance, so the computer's search stops corrupting the player's marks. The order of `refreshMoves`/`onRollRequest` in the move routines also shifts, and `handlePlayerTurnStart` gains an `onRollRequest` call.

A Robolectric test should start a single-player game, tap checkers from point to point and wait on the main looper, including delayed posts, until the position changes. It should pin down several things. A tap from points 1 to 6 onto the own bar rectangle raises the borne-off count. A bar entry lands on the right point. After the player's moves, the computer takes its turn without a hang. Each case should start from a position set directly in the boards, using the owner numbering where 25 is the bar and 0 is off.